The parameter names on the RmiDataList remote interface don't match what the methods actually receive. Callers pass the identity of the acting user, yet the signatures call that argument "pathname", "group", "modelVersion" or "fileMessage", depending on the method. This misleads anyone implementing or calling the interface about what to pass, and it makes the same concept look different from method to method. The argument should be named for what it is, the user, and named the same way across saving, adding, removing, backing up and reloading.

Today the interface gives the trailing string argument of several methods an inconsistent, misleading name. saveObject and addNewObject call it pathname, save calls it group, and the single-id removeObject and reload call it modelVersion. The backup methods call it fileMessage. The three-argument removeObject already has a real pathname argument, so its last string, also called modelVersion, stands for something else again. As I understand the callers, every one of these trailing strings carries the user performing the operation. The names look like leftovers or copy-paste, and they invite people to pass a path or a version string where a user is expected.

I'm fixing this by renaming those parameters to user and leaving the types, order and method names alone. Java overload resolution and RMI stubs depend only on parameter types, not names, so the remote contract and existing clients stay binary-compatible and no stubs need regenerating. Adding a new typed user parameter or new method names would break every implementer for no gain. In removeObject(long, String, String) I keep pathname and rename only the last argument. That leaves pathname meaning a path there, so the name is no longer overloaded. The first argument of the backup methods is already a path and stays fullPath.

Implementing classes should probably follow the same renames so their javadoc and code read consistently, though the compiler won't force it. Those classes still need a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that implementations forward the user argument where the new name says it goes.